Passenger and driver tests each stop the home map's refresh timer in their own way, and the passenger one leaves the cancelled timer set. Leftover app state can carry over into the next test. Every test should end the way the app's process ends, so each case starts clean.

Right now the passenger test base has its own @After method, stopMapTimer. It cancels HomeActivity.timer but leaves the static field pointing at the dead timer. The driver base has a near copy that also sets it to null. So the two bases tear down differently. The next test can also inherit other statics, such as the Constants GPS position, and looper work still pending, such as an EditText's error popup. I'm moving the teardown into AppTestBase as a single closeApp. It cancels and nulls the timer and then idles the main looper briefly, so due frames are drawn while the app is still there. setUpPhone resets the GPS constants to "0.0", as a new process would have them.

Once the passenger method is gone, nothing in this file needs org.junit.After, so that import goes too. RideEndToEndTest calls stopMapTimer at the end of the test after log-off, so that call has to become closeApp. Because closeApp nulls the timer and checks for null first, calling it there and then again in @After does no harm. A test should confirm that a later case finds no timer and a zero position.